The Player model's fields no longer match the data they hold. The JSON parser writes first_name into a field called position, last_name into shortName, position into imageUrl, the image URL into salaryText, fppg into salary, salary into rank, and so on. Screens that read the model have to know these mismatches, which makes every new use error-prone and already confuses the code. Players should expose fields named after what they actually contain: first and last name, position, team id, image URL, fppg, games played, salary, probable pitcher, injury flags and details, and player card URL.

Today the player factory fills the Player object with mislabelled values. `player.position` holds first_name, `shortName` holds last_name, `imageUrl` holds position, and `salaryText` holds the image URL built from "images"/"default". Further down, fppg goes into `salary`, played into `fantasyPoints`, salary into `rank`, probable_pitcher into `injured`, injured into `starter`, injury_status into `photoUrl`, injury_details into `opponent`, player_card_url into `nickname`, and the team id into `status`. The linkReferences loop then looks up the team through `status`. The data is correct, but the name on each field is wrong, so consumers like the lineup cell factory and the upcoming-entry view end up reading `salaryText` to get an image or `rank` to get a salary.

I want to rename the fields rather than add documented aliases next to the old ones. Aliases would leave two names for every value and keep the old misleading ones in use. Renaming on the model means the factory assigns each JSON key to its matching field. The team lookup in linkReferences uses `teamId`, keeping the same null, empty and containsKey guards. The types also move with their meaning: fppg stays a BigDecimal, while salary becomes the int it already was under `rank`. Every consumer has to move too: the lineup cell data factory, including `initials`, the sameTeam check and the detail field; the list item view for Picasso and the text fields; and the model's equals/hashCode. Any other reader of the old names probably needs a look, because the compiler will only flag the ones that disappear.

A test should parse a representative player JSON and assert each field by its new name. It should also check that imageUrl stays empty when "images" or its "default" object is missing, and that `team` is attached only when `teamId` is found in the dictionary.